The fragments and list adapters are full of redundant casts on `findViewById` results, plus a few one-letter loop variables. These add noise and lint warnings. I want view lookups to read cleanly and loop variables to have descriptive names, with no change in behaviour.

In `DownloadFragment.initViews`, every view lookup casts explicitly, for example `(ListView)`, `(MaterialSearchView)`, `(Toolbar)`, `(AdView)` and `(TextView)`. The same pattern appears in the bookmark and chapter fragments and in the adapters. `findViewById` on `View` is probably generic in the SDK level this project compiles against. If so, the target type of each assignment is inferred and the casts are redundant. I can drop them without changing the type each field or local ends up holding. The one thing to check is that every target is a typed field or local rather than something whose type can't be inferred.

The same cleanup goes across the sibling files for consistency. While there, I'll rename the `u`/`i` and `i` loop variables in the bookmark and chapter loading loops to `url`/`item` and `key`. This is purely cosmetic. No test has to pin anything new. It is enough that the project compiles and the screens still inflate and bind as before.